The complete-info guide test does not check how the screen looks right after sign-up. A user arriving there should not be offered a way back, and the next button should start out disabled. The test should pin both of these down. It should also tap only once the UI is ready, so the clicks behave like real user taps.

Today the test builds CompleteInfoActivity from the sign-up intent and taps btn_next straight away. It expects the "you_need_complete_base_information" toast and no started activity. Then it clicks the period fields. It never checks that iv_back is hidden or that btn_next is disabled at the start. The title bar now gives its icons the ids iv_back and iv_right, so a lookup by R.id.iv_back probably finds the real back icon. I assert that the icon is not shown, using isShown so the check matches what the user sees.

I add JobTestSupport.readyToTap() before the first btn_next click and before tapping tv_period_days. This matches the other job tests, which now wait for readiness rather than an arbitrary idle. The disabled check needs a look: performClick on a disabled view still fires the listener. So the existing toast assertion should probably keep working, but I'll confirm it.